The screen composable in this class has several lines that run past the project's line-length limit. They are call sites with long argument lists and one deeply nested modifier chain for the jar canvas, and they are hard to read and review. At the end of the function, the recompose-scope callback casts the library and settings callbacks to an unclear type instead of the action type the screen-content constructor works with. I want the long lines wrapped within the limit, the jar modifier made readable, and the casts to name the proper action type. Runtime behaviour should not change.

The function builds the screen in a fixed order. It draws a header row with a settings button. Then comes a jar canvas that the user taps to draw, and that reads as a button to accessibility services. After that, an optional card saves a leftover recording, then a start-talk button, a toggle for a bank panel inside AnimatedVisibility, and an optional discard dialog. It ends by registering a restart lambda on `composer.t()`, which rebuilds `ActionScreenContent` with the same arguments. Several of these calls pack many positional arguments and `$changed`/default masks onto lines longer than the limit.

The worst case is the jar modifier. `semantics(...)` wraps the clickable call `androidx.compose.foundation.a_2.d(...)`, which wraps the height call `c_2.e(..., 200)`, which wraps the full-width call `c_2.c(baseModifier, 1.0F)`. All of that sits in one expression over three lines, and it is hard to see which argument belongs to which call. I plan to pull the sized modifier (full width, then 200) into its own local. Then the clickable-plus-semantics expression reads on its own. This is a pure extraction: the evaluation order and the values passed to the clickable call stay the same. Its other arguments, the null/false placeholders, `drawFromJar` and the mask 4, are unchanged. The semantics call still gets `false` and `new DrawingLambda(0)`.

For the other long calls, such as `F.m0_2.d`, the two `F.m0_2.g` buttons, the `F.m0_2.b` start-talk button, the `AnimatedVisibility` content lambda and the `F.m0_2.a` dialog, I only rewrap. I break before the trailing int masks or before the next argument. I leave every argument in place, including the composer position and the integer flags like 805306368, 805306374, 805306416, 102435894 and 16020. Moving or merging these would silently break the Compose calling convention, so I won't restructure these calls, reorder arguments, or swap in named helpers. Keeping positional order exactly as it is matters more than any nicer layout.

The only other change that is not whitespace is the restart scope. It currently casts `onOpenLibrary` and `onOpenSettings` to `F1.a_2`, a name whose meaning is unclear. I want it to cast to `functions.Action`, which is probably what the `ActionScreenContent` constructor declares for those parameters. I still need to check that constructor's signature and confirm the two types are compatible before I rely on this. If the parameters are typed differently, the cast must follow the declared type, or a ClassCastException would show up on recomposition rather than at compile time. I also need to check whether the enclosing function's parameter types already line up, so the cast is a plain narrowing.

Nothing else should need to change. The restart lambda still passes `viewModel`, `changed` and the trailing 0. The `composer.U(...)` group keys and the `composer.p(...)` calls keep their order. The comments about the jar and the leftover-recording card stay as they are. Other callers of `ActionScreenContent` or of this function are not touched, and the file needs no new imports because everything is fully qualified.

For testing, the value lies in proving behaviour is identical. A UI test should check these things: tapping the jar still triggers the draw action; the jar node still exposes the button-like semantics; the settings and toggle buttons still fire; and the panel still shows and hides. A recomposition test, for example changing state so the restart scope runs, should confirm the screen rebuilds without a cast failure and still routes the library and settings callbacks correctly.